The module no longer compiles because several screens call view-model members and picker helpers by names that do not match their current declarations. In the PSU650 DC picker dialog, the protection, voltage/current and power pickers read the pending DC status and pass named arguments to the picker utility using stale names. Other device screens have the same mismatch between property syntax and getters or setters. The call sites should be brought in line with the declarations so the build succeeds, while each picker keeps its current options, default selections, titles and apply behaviour.

Today each of the three pickers starts by reading `viewModel.pendingDcStatus`. If that is null, it returns without opening a dialog. The protection picker then hands OCP and OVP labels to `Psu650PickerUtil.showDual`, and the voltage/current picker hands voltage and current labels to `showDualWithSelectChange`. Both use named arguments such as `firstLabels`, `secondIndex` and `firstTitle`, and the voltage/current picker also passes an `onSelect` callback. The power picker calls `showSingle` with `labels` and `selectedIndex`. None of these names match what the view model and the picker utility declare now, so the file fails to compile.

The cause sits entirely at the call sites. The picker utility takes its two option lists, default indices and titles under names ending in 1 and 2, and it calls the change callback `onSelectChange`. The single picker takes `options` and `defaultIndex`. On the view model side, the pending status is probably reachable only through an explicit `getPendingDcStatus()` function and not as a property, which is why the property syntax does not resolve. I will call it directly.

I could rename the parameters in the utility back to the old names, or add a property on the view model. The utility is probably shared with other PSU650 dialogs that already use the current names, though, and those callers would break. So the smaller and more contained fix is to follow the declarations. The other screens get the same treatment: I switch between property syntax and explicit setters and getters as the declarations require. Examples are `isResume`, `isTempDialogShow`, `stopPort`, `ledAnnotationDone`, `setMode`, `setAlpha`, `Complete`, and `temNc3000SetBean` and `info` with `!!` where they are now nullable. The files I do not touch here still need a look for the same kind of mismatch.

Behaviour should not move. The null check on the pending status still returns early. The argument order in the trailing lambdas stays the same: OCP then OVP, voltage then current. The `onSelectChange` body keeps its `columnChanged == 0` branch and the out-of-range guard for the other column's index. The power default still uses the first value at or above the current power, and falls back to the last index if none qualifies. One edge to watch is the `!!` on now-nullable beans in the NC charger screen. They crash if the bean is missing, where before they may have been treated as non-null implicitly. That is worth checking, but it is outside this dialog.

For verification, the build compiling is the first bar. After that, a test or manual check should pin down the following. No picker opens when the pending DC status is null. The protection picker preselects the current OCP and OVP entries and applies the chosen values through `applyDcProtection`. The voltage/current picker rebuilds the other column when one changes. The power picker preselects correctly and calls `applyDcPower` with the chosen value.